In the reading-voucher list, each student's read time appears as a bare number with no unit, so the text is all one size. It should show the formatted duration with its unit, with the unit suffix in smaller text. Also, when a recycled row has no ranking, its ranking number must not stay visible.

Right now the adapter passes item.getTotalDuration()+"" to getTextTimeString. The comment already admits that this bare number matches neither branch of that helper, so the text keeps a single size and no unit is shown. The fix is to format the duration with its unit before handing it over, so the helper finds the suffix and shrinks it. getReadDurationS(item.getTotalDuration()) probably does that formatting. I still need to check that its output uses exactly the suffixes getTextTimeString looks for. I also need to see what it produces for zero or very large durations. I'd rather format at the call site than make getTextTimeString parse raw numbers, because that helper is built around unit-bearing strings.

The second problem comes from view reuse. In the ranking branch, vou_read_item_readrankingtext is made VISIBLE and filled in when getOrdering() is non-null. When the ordering is null, nothing resets the view, so a recycled convertView can keep showing an earlier student's rank. Adding an else that sets it to GONE fixes this. A test should cover two things: a row whose duration has a unit gets a smaller suffix, and rebinding a row from a non-null ordering to a null one hides the ranking text.